The packs fragment still calls the banner through opaque single-letter methods (a(...), a(2L), b()) and reads pack row views through names that no longer match the row class. The banner and row classes now expose readable names: setOnItemClickListener, setSource, setDelay and startScroll on the banner, and inflate, countText, nameText and itemView on the pack row. The fragment should use those names so it compiles against them and reads clearly. What the screen does must not change: the same banner clicks, the same slide ads scrolling every 2 seconds, and the same pack rows.

Right now the fragment wires the banner in two places. In the setup path it calls banner.a(...) with a PacksBannerClickListener. When the tag 40 reply arrives it builds a list of banner items from the slide-ad data and chains banner.a(bs).a(2L).b(). The base banner class now has readable methods. setSource and setDelay both return the banner, so the same chain still works as setSource(bs).setDelay(2L).startScroll(). The delay is in seconds, so 2L keeps the current pace. The click hookup becomes setOnItemClickListener. PacksBannerClickListener probably has to implement BaseBanner.OnBannerItemClickListener, and that needs a look.

The pack rows follow the same pattern. PackItemLayout extends BaseListItem, binds countText, nameText and iconView, and the root is itemView. So attach becomes inflate, packsCountView becomes countText, nameView becomes nameText, and mainView becomes itemView. I still need to confirm that BaseListItem names its inflate method that way. The existing comment stays as it is: PacksItemClickListener2 reads the index into matchedPacks at click time, so a rebuild before the click can change the target. That behavior does not change here.

Going with the existing method names rather than adding aliases keeps one vocabulary across HomeFragment, GameItemHolder and this fragment. Any other callers of the old banner and row names have to move in the same step. A test should pin down three things: a banner tap reaches PacksBannerClickListener with the right position, scrolling starts only when there is more than one ad, and each row shows "N种礼包", the name and the icon.